Several small helpers in the parent app's UI layer are written as Java-style getter functions or as free functions that take their receiver as an argument, such as getShortMessage(), getDp() and setPairingSteps(view). In Kotlin call sites they read awkwardly and look different from the rest of the codebase. The helpers should read like idiomatic Kotlin properties and extensions, with no change in behaviour, so that call sites stay short and consistent.

Right now the pairing code fragment calls getShortMessage() on a failure reason to get a string resource ID, calls 208.getDp() to size the QR bitmap, and passes binding.stepsCard.steps into setPairingSteps as a plain argument. Each helper computes a value from its receiver or acts on one view, with no side inputs. So the natural Kotlin shape is an extension property for the first two and an extension function on the steps view for the third. The helpers themselves are defined elsewhere, in the ui.common and utilities packages and wherever setPairingSteps lives. They have to be redefined there, and every other caller across the app must be updated in the same pass, or the build breaks.

I'm not keeping deprecated aliases. These are internal helpers, and two ways to say the same thing would defeat the cleanup. One detail I want to keep: dp is read on the main thread before the dispatcher switch, as the existing comment notes. So dp has to stay a cheap computed getter that uses the same density source as getDp does today, not a cached value.

Behaviour should be identical. shortMessage must return the same resource IDs per reason, and dp must round the same way. A small unit test on the reason-to-resource mapping would pin the first. For dp, a check that 208.dp matches the old conversion at a known density covers it. The rest is compile-level, and a search for the old names should come back empty.